The marshallers and rules still cast results that the compiler already knows the type of, such as the return of toBusinessObject on specific marshallers and array elements. These redundant casts clutter the code and raise warnings. Drop them without changing behaviour.

In CMSReturnLineItemGroupingMarshaller, toItemBusinessObject casts the result of CMSItemMarshaller.toBusinessObject to Item. toLineItemBusinessObject does the same, casting the result of CMSReturnLineItemMarshaller.toBusinessObject to POSLineItem. This only compiles cleanly without the casts if those marshallers declare covariant return types of Item and POSLineItem, or a subtype of each. Those declarations probably exist or are being tightened elsewhere in the same effort, and I need to confirm that before removing the casts. If either one still returns Object, dropping the cast breaks compilation.

The same cleanup runs across other files. The layaway transaction marshaller casts the results of specific marshallers' toBusinessObject, and the stored value card rule indexes arrays that are already typed, so their casts can go too. I prefer removing the casts to adding suppression annotations, because the types already line up. Nothing changes at runtime, so the real check is a clean compile. The existing marshaller round-trip tests should still pass unchanged.